The now-playing view model no longer builds. The player manager, the story media model, the listener interface, the recent-play record and a few helpers it depends on have moved to Kotlin properties and renamed members. The view model still calls the old getter-style methods and overrides listener callbacks under their old signatures. I want it brought in line with the current APIs so the playing screen compiles and keeps working. Behaviour must not change: the loading placeholder, chapter and position selection, speed display, play-mode events, timer toast and sharing should all act as before.

Today the view model reads almost everything through Java-style accessors. It calls getCurrentMedia on PlayerManager, getChapterName, getDescription and getAlbum on StoryMedia, getChapters and getChapter on PlayProgressVO, getStoryId on StoryDetail, and getChapterId and getPosition on the recent-play record. It also overrides onStateChanged with a fourth extra parameter and overrides onPlayError. The models are now Kotlin classes with real properties. StoryMedia exposes chapterId and displayCoverUri as properties, and PlayerManager exposes currentMedia as a property. Kotlin does not let a caller reach a Kotlin property through a get-prefixed method, so most of these calls no longer resolve. That is the whole reason for the work. The logic of the view model is not wrong.

The fix is mechanical but has to be exact. Property reads replace the getters everywhere: currentMedia, chapterName, description, album, cover, name, chapterId, lastPos, durationMs, refreshed, goods, storyId, story, chapters, authType and playLabel. A few members have new names. The recent-play record now carries contentItemId and lastPositionMs. The progress VO's position in appendChapter is lastPosition. The speed comes from getPlaybackSpeed, the image helper is getSizeUrl, and formatDuration needs a Long, so chp is converted. PlayerManager keeps a getCurrentMedia function next to the property, which would compile. Even so, I use the property so the file reads one way and matches the other callers moving to currentMedia.

The listener side needs the most care. PlayerListener now has a three-argument onStateChanged with a default position and a separate four-argument overload that takes a reason. I drop the extra parameter and override the three-argument form, because the view model never used extra. Which paths invoke the three-argument overload still needs a look. The reason-carrying update reaches only the four-argument one, and I do not want the screen to stop seeing state changes. For errors I override onError directly rather than onPlayError. onMediaChanged forwards to onError, and overriding onError catches both routes, while the default onError only delegates to onPlayError.

appendChapter deserves a check of its own. Its comment says it reads back the pending position stored under the same media id. The autoPlay-off branch stores that position using StoryMedia.createMediaId, but the read now builds the key with StoryMedia.combineIds. I need to confirm the two produce identical ids, or the pending position silently never matches. The comment in genLoadingData also compares chapterName with a story id. The StoryMedia docs describe that aliasing, so I leave the comparison as it is.

The edge cases should stay untouched. The speed emitted is still floored, so values below 1.0 show as 1.0. The placeholder is still built only when the current media's chapterName equals storyId. An empty chapter list still returns early. A target chapter id missing from the list still falls back to the first chapter with a null lastPosition. getPlayingMedia keeps its fallback chain: the current media first, then the loaded chapter when both ids are non-empty, then the first playlist item. The recent-play position still goes through toInt, as before.

Tests should pin down the behaviour of appendChapter. The current story's chapter should win, then the recent-play chapter with its position, then the pending position for the same media id, then the first chapter with a null position. They should check that onStateChanged emits 1.0 for a 0.75 speed, and that onError still logs through the listener's forwarding path. A compile-level check that the view model builds against the current PlayerListener and StoryMedia is the first thing to confirm.